Today an app cannot leave out the device id: VKApiConfig requires a non-null String, and the chain call skips the device_id param only when the id is empty. A device id should be optional, so an app without one can state plainly that there is none and send no device_id.

At present InternalMethodChainCall takes deviceId as a non-null String. In a() it puts device_id into the extra params only when deviceId.isNotEmpty(). So the only way to say "no device id" is an empty string, which is a sentinel and not a type. VKApiConfig has the same non-null deviceId, and its accessor d() returns String. I am making the field String? in both places. In the chain call I then add device_id only when deviceId is non-null, using deviceId?.let.

There is one edge case I accept on purpose. An empty but non-null id will now be sent as an empty device_id, where before it was skipped. Callers that passed an empty string should probably pass null now, and I need to check where VKApiConfig.d() is read and where the chain call is built. lang keeps its isNotEmpty check as it is. A test should pin down two things: with a null id, device_id is absent, and with a set id, it is sent.